The case registration and edit flow needs to save candidates with fields that may be absent, for example a gender or photo not yet chosen, and may have no comment at all. Today the remote and repository calls only take non-null values. Saving should accept these missing values.

Right now `updateCandidateWithComment` takes `data: Map<String, Any>` and `createCandidateWithComment` takes a `HashMap<String, Any>` plus a `Map<String, Any>?` for the comment. The repository wrappers are stricter still: `createCandidateWithCommentAsync` requires a non-null comment map and `updateCandidateWithCommentAsync` requires a non-null comment string. A step fragment that builds the candidate map from optional view data cannot pass nullable entries or skip the comment without forcing `!!` or filtering. I'll widen the value types to `Any?` in both layers and make the comment nullable in the repository, matching what the data source already accepts.

Widening types is better than filtering nulls at the call site, because Firestore takes null field values and writing a null may be how a cleared field is recorded. The bodies already handle a null comment in the data source. A test should check that a null comment creates no comment document and that null fields are written as null, not dropped. Callers passing a `Map` still compile, since `Map` is covariant in its values and `Any` fits `Any?`, but a `HashMap<String, Any>` passed to the create calls would not, because `HashMap` is invariant.